The helper in ProsperWorks that combines a deadline's calendar day with a time-slot label has a meaningless name, `dattte`. Its callers in task parsing for due dates and reminders are hard to follow. It should get a name that says what it computes, with no change in behaviour. Related clean-up of unclear local names is happening in other integration classes.

Right now `dattte(long deadline, String it)` formats the deadline as "yyyy-MM-dd" in the default time zone. It appends the slot label, for example "01:30 PM", and that string gets parsed back into a timestamp. So it returns that calendar day at the slot's local time. The comment on it already says this, but the name tells a reader nothing, and neither do the call sites in getTaskFromJson, where `deadlineT` and `remDateT` are assigned from it. I'm renaming it `dayAtTimeSlot`. That reads naturally at both call sites and matches the comment. I'm not touching the body, the parameters or the public signature shape, so behaviour stays identical.

Because the method is public, I still need to search the project for any other callers outside this file and update them in the same step, or the build breaks. I'll leave the odd sequence where `remDateT` is first set by `dateTimeConvert` and then overwritten, since this is purely a rename. Same with the `it` parameter name. An existing test of the due and reminder parsing should still pass unchanged. A useful check is that a "<day> 01:30 PM" slot still comes out as 13:30 local time on that day.